The achievement and role-info page has no test for the daily salary (俸禄) that players get for ranking in the arena's top three. We want coverage of the whole path. At rank 120 the salary cannot be claimed. The player then climbs to first place in the arena and returns to the role info page, which should show today's salary. Claiming it once adds 20 gold. A second claim must be refused with the tip "当前不能领取俸禄" and must leave gold unchanged. The test matters because a regression here would either block the reward or let players claim it more than once.

The test class already drives the achievement page through Frames helpers. It taps bars, waits with Frames.until, and checks statics such as AchievePage.titleState and currentLabel. One existing test confirms a prompt by writing the four lines of Enter down/up with a step after each directly. The new scenario needs that confirm sequence several times inside a loop, so I am moving it into a small static helper, enter(), and having the old test call it too. The behaviour of the older test stays the same.

The salary flow touches several places that tests don't cover yet. Opening the head rect puts AchievePage into a reward mode. With a fresh account I expect rewardMode to be 2 and canReceiveTitle to be false, which is the "cannot claim at rank 120" state. I need assertFalse for that. After closing the panel, I go into the arena through rectNinth and wait until status is 85 and the "arena_rivals" ListStore has entries. That way I know the rival list has loaded before I read its rect.

Climbing to first place takes more fights than the daily allowance gives, so I buy attempts first. I tap arena_cmd button 3 seven times, and after each tap I wait for the DrawUtil dialog to close so the purchases don't stack up. Then I loop while PlayerData3.rank >= 4. In each pass I tap the first rival row using its x, y and width with a height of 40, and confirm with enter(). Then I wait up to 900 frames for status 14 with BattleField.battleState 1 and a dialog open, which is the result screen. I confirm again and wait for the arena to return to state 1. Using the rank as the loop condition, rather than a hard-coded count of 12, keeps the test working if the server's rank jumps differ. The loop does rely on every fight being won, so if a fight is lost the loop can run longer, and the until checks will probably fail rather than hang.

To leave the arena I tap just right of the frame's right edge, inside the title bar height, taking coordinates from ScreenLayout.frame and titleHeight. I then assert status 9. That area is probably the close control, and I still need to confirm it against the arena layout. Before opening the role panel I record PlayerData3.gold, then wait for AchievePage.goldAmount to be greater than 0. That proves the page asked the server for today's salary, not just that it rendered.

Next I tap receiveSalary on "roleInfoPanelCommandList" and wait until gold equals the recorded value plus 20. I also check that rewardMode has dropped to 1, the already-claimed state. A second claim needs care. If I tap again straight away, the UI might ignore the tap while the first response is still settling. So I let about 10 frames pass with a wait that is never satisfied and whose result I don't check, and then tap again. The assertions are that DrawUtil.tipText reads "当前不能领取俸禄" and that gold is still the recorded value plus 20, so a double claim is caught.

This adds only test code. The new imports are assertFalse, PlayerData3, BattleField, DrawUtil, ListStore and ScreenLayout. ArenaManagePage and GameHdPage are probably in the same package already, which I should check. No production file changes with this work.